Packet ids 102 (container click) and 107 (creative slot) are not registered, so reading either one fails like any unknown id. Inventory clicks and creative-mode slot changes therefore cannot travel over the connection. Both ids should be read and written like the other registered packets.

The static registration block in Packet maps each id to a class, along with two direction flags. Ids whose classes are still unknown stay commented out, and reading such an id fails like any unregistered one. Ids 102 and 107 are in that group today. I now know that the container click is the class StructurePieceData and the creative slot is ConfigPacket. So I can register them with the flags the commented lines already give: 102 as false, true and 107 as true, true. I keep the flags as they are, because they are the only record of direction for these ids. I also update the comment above the block so it names the two that are now joined. The other ids, such as 103 through 106 and 108, stay commented until their classes are identified.

Registering the ids is not the whole job. I still need to check that StructurePieceData and ConfigPacket read and write fields in the order the protocol expects, and that their size reporting is correct. Otherwise the stream will desynchronise. A test should round-trip each packet through its id and confirm the class and fields come back unchanged. It should also confirm that 102 is still refused in the direction its false flag excludes.